Callers across the app find text with an in-house string helper whose calls take an unexplained trailing argument. The long-video limit dialog's hint should find its icon marker with the standard Kotlin string search, matching other call sites, so lookups behave predictably and are easy to read.

In LongVideoLimitDialog I build the hint by prefixing the localized text with a "##" marker. I find the marker with StringUtils2.indexOf, searching from 0, case-sensitively (ignoreCase false), plus a trailing 6 whose meaning is unclear. I then append the string and place a CenteredImageSpan over the two marker characters with flag 17. Because the marker is always prepended, the first match is at index 0, even if the translated text itself contains "##". So the switch should not move the span. I only need to keep the search start at 0 and ignoreCase false.

I am calling StringsKt.indexOf directly with the same start and ignoreCase values, and dropping the odd extra argument. That means importing kotlin.text.StringsKt here, as the other call sites doing the same move also need it. Whether StringUtils2 can go afterwards still needs a look. A test should check that the image span starts at 0 and ends at 2 for ordinary hints and for hints containing "##".